The side menu has no entry for the Sensely self-assessment, even when the controller settings flag a member as eligible. Eligible users should see a Sensely item in the side menu, both right after a fresh controller load and when cached data is used.

Today `loadSideMenu` in the activity only takes the ePharmacy flag. It adds "track order" when that flag equals 1 and has no way to show a Sensely item. In the home fragment, `loadCacheData` calls `controllerModel.getISSENSILY()` and throws the result away, so the value is read but never used. The cache path also doesn't rebuild the side menu at all. I'll give `loadSideMenu` a second `isSensely` argument and add the item only when it is non-null and equals 1, matching the ePharmacy check. Null then hides the item rather than crashing.

Every caller has to pass the flag: the activity's startup call, the fragment's post-fetch callback, and the cache path, where I replace the dead getter call with a real `loadSideMenu` call. Selecting the item should open `MyFamilyFragment` in a new mode 2, so the user can pick a member. That fragment's handling of mode 2 still needs a look. Tests should pin that the item appears for 1 and is absent for null or 0, on both the cached and fresh paths.